The binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as CircleImageView, TextView or ShapeTextView. These casts repeat the declared type, clutter each lookup and draw redundant-cast warnings. The bind code should read cleanly without changing which views are bound or how missing views are reported.

In ZyItemChatConversationBinding's bind method, each child lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out when it is null. The same pattern appears in the sibling binding classes. I expect findChildViewById is generic and returns its type parameter, so the target type can be inferred from the assignment. I should check its signature before relying on that. If it is generic, the casts add nothing, and I can drop them from all five lookups here: civUserAvatar, tvLastMessage, tvTime, tvUnread and tvUserNickname.

Behaviour should stay the same. The compiler still adds a checked cast when the generic result is assigned, so a view of the wrong class should still throw ClassCastException. That keeps the existing comments in other bindings accurate. The null checks and the break to missingId stay as they are. Casts of rootView itself, such as (ConstraintLayout) rootView, are not this generic call and stay. The other binding classes get the same edit. A compile with redundant-cast warnings on, plus inflating these item layouts, should confirm every field still binds.